Two problems show up with entity classes and copied queries. Mapping a result to a class whose superclass is also a user class (not under "java.") fails when its field metadata is first looked up, because the inherited Info annotations cannot be collected and cached. Separately, a copy of a query silently loses its naming strategy and falls back to default column naming, so it builds different SQL from the original. Inherited entity hierarchies should map normally, and a copied query should behave exactly like its source.

Right now getCachedClassInfo fills CLASS_INFO_CACHE through computeIfAbsent, and inside that mapping function it calls itself for the superclass, which writes to the same map while the outer computation is still running. The comment I want to add says ConcurrentHashMap refuses this, so the cache is probably a ConcurrentHashMap, and nested computeIfAbsent on it fails (typically with a recursive update error). Any class with a non-"java." superclass hits that on its first lookup. The method that builds a copy of a query also copies bindValues, marks, quoter and batchBindValues but never namingStrategy, so the copy uses whatever default that field starts with.

For the cache, I considered keeping computeIfAbsent and resolving the superclass first, but the recursion is the natural shape here. A plain get, then compute outside the map, then put, avoids any nested update. Two threads may both compute the same class the first time; the result is identical either way and the last put simply wins, so losing that race is harmless. The superclass walk and the "java." stop condition stay as they are, and fields without Info still map to null so key presence means the field exists. While rewriting it I'll also read declared fields from type consistently instead of the lambda parameter.

For the copy, I only need to assign namingStrategy alongside quoter. Tests should map rows into a subclass of a user-defined base class and check inherited Info names resolve, and confirm a copied query keeps a custom naming strategy in the SQL it produces.